The bridge class that the JavaScript layer calls into for ads, analytics, vibration, network checks and store links is hard to read. Almost every method declares a throwaway local for a singleton or the application context and uses it exactly once. Some parameters have unhelpful names like `s`, `id` (for a JSON payload) and `p_store`, and one log variable is called `userId` though it holds a country code. I want this class tidied so it reads cleanly, with every public method keeping the same signature, threading and behaviour the JS side relies on.

This class is a flat set of static entry points. Nearly every one logs, then either calls straight into a singleton such as AdManager, SdkFacade or ActivityTracker, or posts a Runnable to SdkGlobals.getHandler() that does the call. The same pattern repeats in almost every method. It assigns AdManager.getInstance() to a local named adManager (sometimes adManager1 or adManager2 within one method), or assigns SdkGlobals.getApplication() to a local Context, and then uses that local exactly once. The locals add nothing. Because of the numbered names in showRewardedAdImmediate and showRewardedAdCallback, it looks as if those methods juggle several managers when they only fetch the same singleton repeatedly.

My plan is to inline each single-use temporary into the call that consumes it. I will keep the number and order of getInstance() calls exactly as they are rather than hoisting one shared reference per method. That way the sequence of calls each method makes stays the same, including the separate lookups before setConsent and hasRewardedVideo, and the later lookup inside the posted Runnable. Caching one instance and capturing it in the Runnable would be tidier still, but it changes when the lookup happens relative to the post. I don't want that question mixed into a readability pass. After inlining, nothing in the class refers to Context directly, so the android.content.Context import goes. Activity is still used in openAppInPlay, so that import stays.

Several names need fixing. The parameter of init is just `s` and becomes securityCode. The parameter of pMaxGetConfig is called id but is parsed as a JSON object holding an array, so idsJson describes it. In pMaxCreate, p_store becomes store. In ipCountryCode, the local that holds the country code is named userId, which is misleading, so I will rename it countryCode. The redundant parentheses around the Integer cast in pMaxGetConfig can also go. Parameter names are not part of a Java method signature, so callers that resolve these methods by name and descriptor should be unaffected. Still, I should check whether the JS bridge looks anything up by parameter name, which is only possible if the build keeps parameter metadata.

openAppInPlay copies params into a final local deepLinkParams purely so the anonymous Runnable can capture it. params is never reassigned in the method, so it is effectively final, and the Runnable can read it directly. That relies on the project compiling at Java 8 source level or later, which I need to confirm in the build configuration before dropping the copy. Inside the Runnable, deepLink is still a mutable local that may be replaced by the package name when empty, so that logic stays as it is.

Some things stay exactly as they are: the Log.v calls and their StringDecoder.decode arguments, the CallBackToJS invocations, and the try/catch blocks around showMediationDebugger and pMaxCreate. Which work runs synchronously and which is posted to the handler stays the same as well. The returned values are the same expressions, just without the intermediate variable. No other file should need to change.

A test should show that the tidy-up preserved behaviour. With AdManager mocked, each bridge method should call the same manager methods with the same placement IDs, in the same order. Synchronous methods should return the manager's result directly. The posted variants should do nothing until the handler runs. openAppInPlay should fall back to the package name when given an empty string, and pMaxGetConfig should still collect the integers from the JSON array and tolerate malformed input by catching the exception.